The developer options screen still refers to several helper listener classes by their old `$$`-style names. This affects the logcat copy and send buttons, clearing the player cache, the ANR test entry and "restore defaults". Those helpers now go by plain names elsewhere in the project, and other screens already use the new names. This screen is out of step, so it no longer builds against them. The screen should use the current helper names and behave exactly as before: every button and preference keeps its action, arguments and variant id.

Today the fragment wires its controls through helper objects whose names are unclear and contain `$$`. In the logcat dialog, the copy button gets `Replays$$ExternalSyntheticLambda5(textView, view, 2)` and the send button gets the same class built with the fragment, the text view and id 3. The clear-cache preference posts `Replays$$ExternalSyntheticLambda0(this, 1)` to a worker thread. The ANR test preference uses `AnrHandler$$ExternalSyntheticLambda0(24)`. The restore-defaults button uses `Replays$$ExternalSyntheticLambda2(1)`. Each helper picks its behaviour from that trailing integer. That makes these small references the whole contract between the screen and the helper.

The helpers are being moved to plain names such as `ReplaysLambda5` and `AnrHandlerLambda0`. Callers in the viewholder for additional materials, the offline dialog listener and the download progress interactor already switch over. This fragment still names the old classes, so it has to follow. I could keep aliases for the old names so nothing here needs touching. That would leave two names for one thing and hide which one is current, so I'd rather update the references directly. Only the `AnrHandler` import appears in this file. The `Replays*` helpers are probably resolved through an import or package further up, and that still needs a look so the new names resolve.

The main edge case is the integer variant ids. The helpers branch on them, so every constructor call must keep its exact arguments and order: ids 2 and 3 for copy and send, 1 for cache clearing, 24 for the ANR test, 1 for restore defaults. Mixing them up would compile fine but wire a button to the wrong action. For example, the copy branch casts its second argument to a ScrollView, so passing the fragment there would fail only at click time. The naming is not uniform across the project either: some Kotlin helpers still refer to `$$`-named classes through backticks. So I should only rename what this fragment touches, and not assume every `$$` name is gone.

Beyond the project compiling, a test should open the developer options screen and check a few things. The logcat dialog's copy and send actions should reach the expected helper branches. Clearing the cache should still run on a worker thread and show the toast. Restore defaults and the ANR test preference should still dispatch with their original ids.